The balance line chart keeps listening for ticks after the fragment is paused, when it should stop until it resumes. Also, once the fragment's view is recreated, the chart code can keep using the first view's binding and update views that are no longer shown.

In onPause, for a cash account type outside autotest builds, the code calls connection?.registerTickReceiver(tickReceiver, true). That is the same call the resume path probably makes. The second argument most likely picks between registering and unregistering. Passing true on pause would leave tickReceiver subscribed, or subscribe it again, so ticks keep arriving while the screen is hidden. I'll pass false so pause undoes the registration. The right way is to flip the flag, not to add a new unregister helper, because the connection API already handles both through that argument. I still need to confirm what the flag means in registerTickReceiver and check that onResume passes true with the same guard.

Separately, vb is a lazy cast of _vb. Lazy caches whichever binding existed on first access. After the view is destroyed and inflated again, vb would still point at the old binding. A plain getter that casts _vb on every access stays current. A test should pause and resume the fragment and check that no ticks reach it while paused. It should also recreate the view and check that chart updates land on the new binding.